When the native netguard library cannot be loaded, the VPN bridge service is not reliably marked as failed, and stopping a service that never fully started can crash. The service should record a library load failure dependably and start and stop quietly when the library is missing, so the app degrades instead of crashing.

Today the static initializer in NetBridgeService calls ReLinker.loadLibrary with a LoadListener, and apart from the catch block, only the listener's success and failure callbacks set isInitError. As I understand ReLinker, the listener overload loads the library in the background. That means isInitError is still at its default when the service first reads it. The surrounding catch also only covers Exception, so an UnsatisfiedLinkError or another Error thrown on that path escapes it. I'll switch to the two-argument, synchronous loadLibrary. I'll set isInitError right after the call returns and catch Throwable, so the flag is settled before any instance code runs. The Robolectric ShadowReLinker has to shadow the new two-argument signature, and its body can simply be empty.

The second problem is in teardown. unregisterReceiver calls unregisterReceiver(broadcastReceiver) without any check. If the register path never ran, which probably happens when isInitError short-circuits startup, Android throws. Wrapping the call in try/catch would also work, but it would hide real mistakes. Instead I'll track isReceiverRegistered: set it after registration, return early when it is false, and clear it after unregistering. The test should force isInitError to true, create and destroy the service without an exception, check that isLive is false, and reset the flag afterward.